The course type subview no longer compiles against the current shared UI and utility layer. Its base-class lifecycle hook, list cell callbacks, dialog helpers, loading indicator calls, name and date formatting, and the place the live-prohibition flag is read from have all been renamed or moved. The screen should build again and behave exactly as it does now: barred accounts get a toast, the "live now" reminder keeps showing until the user ticks the box, the live dialog title still shows the display name and today's date, and the series load still shows and hides its progress indicator.

This subview builds the course type screen. It sets up its action bar in the overridden init hook, supplies list cells through the cell adapter callbacks, and handles the "live now" flow. That flow blocks accounts flagged as prohibited from going live, shows a reminder dialog with a checkbox, and then opens the live dialog with a formatted title. It also loads series data behind a progress indicator. Every one of these touches a shared API that has been renamed, so the class no longer compiles.

The neighbouring classes are already moving the same way. One timetable page switches from initView to onInit, and another presenter's CellAdapter now implements onCreateCell and onBindCell where it used to implement createViewHolder and bindViewHolder. So I follow those names. The init hook becomes onInit and still calls super first. The two adapter overrides become onCreateCell and onBindCell, and their bodies still delegate to createCell and bindCell with the same casts. The rest follows the renames in the framework. The prohibit-live flag is now read from userSession.settings instead of campusInfo. The toast uses the subview's own showToast rather than going through getActivity(). The loading pair becomes showProgress and hideProgress. The display name comes from UserNameFormatter.getDisplayName, and the date string from DateUtils.getTodayString. The timetable classes read today's date through a helper object on DateUtils instead. I'll check that getTodayString returns the same format, because it goes into the title between parentheses.

I'm keeping this a rename and not a reshuffle of behaviour. I could route the toast through the activity as before if that method still exists, but the subview-level call is the form the base class now offers, and it keeps the call site simple. For the dialog, setConfirmButton(text, null) carried a null listener. The confirm action was always attached separately through setOnConfirmListener, so setConfirmText loses nothing.

Some ordering matters and must stay as it is. The checkbox is reset to unchecked only after show(), now through setChecked(false), so the reminder reappears until the user ticks it. If the reset ran before show() it could be overwritten by the dialog's own setup. The barred-account check must still return before checkLiveNowRemind, so the reminder and live dialog never appear for those accounts. In onSeriesLoaded, the progress indicator must be hidden before ResponseChecker.check, so it closes on failure as well as success.

Beyond this file, any other subclass of the same base view or implementer of CellAdapter needs the same renames. Any remaining readers of campusInfo.hasProhibitLive should probably move to settings too. I'll search for the old method names to make sure none are left.

A test should pin down four things. An account with hasProhibitLive set gets the toast and no dialog. The reminder dialog opens with the box unticked each time, and confirming it opens the live dialog. The live dialog title is formatted with the display name first and the parenthesised date second. After a series load, the progress indicator is hidden whether the response check passes or fails, and the callback runs only when it passes.